The exercise screens still use the nested answer-state type in the exercise model. The unit's exercise list now holds the shared record type from the app data package instead, so these classes no longer match it. They should use that type, and resetting a unit's answers before an exercise restarts must still work.

Before an exercise starts again, StartExerciseClickListener walks the unit's m_exerlist. It casts each element to ExerciseModel.ExerciseAnswerState and resets it: score to -1, answer to "", and selected to -1. The unit's exercise list probably now carries app.data.DownloadTask elements. If so, the old cast no longer lines up with the list's element type. I plan to cast to DownloadTask and import it, and leave the reset values unchanged. I am not adding a conversion layer, because every other consumer reads and writes the same fields directly. Those fields include title, score, userAnswers, id, type and question.

The same swap has to happen wherever the type appears. That means the three popup-menu listeners, exerBook (which builds new entries from JSON), and the currentItem, currentExercise, exerState and me fields in the exerType fragments. The remaining files still need a look. I also need to confirm that DownloadTask exposes score, answer and selected as writable fields. A test should check that every list entry gets score -1, an empty answer and selected -1 after the click.